Several telemedicine UI tests each type out the same registration form by hand: BEN's mobile and email, Singaporean nationality, his Kent Ridge address with the same location, and ALICE TAN as his spouse and next of kin. The copies drift and bury what each test is really checking. The tests should share one way of filling that form, with only the numbers and email varying.

The step helpers in TelemedSteps already hold shared actions such as check, which ticks a CheckBox and then idles. The sibling VirtualClinicSteps is getting the same treatment, with repeated booking and history navigation moved into helpers. The registration form is probably repeated the same way across the telemed tests. Most of it stays fixed: nationality "Singaporean", address "Blk 12 Kent Ridge Drive" with postal code "119243", the location set to the same address through cb_same, and the emergency contact "ALICE TAN", "Spouse". What changes from test to test is probably the mobile, the email and the emergency mobile, since validation cases need bad or clashing values there. So I take those three as parameters and hard-code the rest.

The steps keep their present order. The address and location each open their own screen and are confirmed with btnSave, so each needs its own save before the next field. The helper stops before any submit, so each test still decides how to continue and what to assert. I still need to look at which tests fill this form and replace their inline steps. The existing assertions in those tests should keep passing unchanged.